On the find-password screen, two things misbehave. Ticking the "show password" box switches the password field to an email-address input type rather than a visible-password one, so the keyboard and field act like an email entry. Also, when the picture code is refreshed, the ID kept for verification can be updated before the matching image is displayed. The user can then type a code for the image on screen that is checked against a different ID. Both should behave as users expect.

The show-password listener sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS when checked. That is simply the wrong variation: it reveals the text but brings email-style keyboard behaviour. The unchecked branch uses 129, which the comment explains is the password variation, so the checked branch should mirror it with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The picture-code download runs off the UI thread. It writes a fresh UUID straight into getCodeID before fetching the bitmap, then posts GET_CODE_IMG. Between that write and the handler showing the image, getCodeID already names the new code while the old picture is still on screen. If two refreshes overlap, the ID and the displayed image can end up from different downloads. I'll keep the ID and bitmap in locals and send the ID inside the message's Bundle under "codeID". The GET_CODE_IMG case assigns getCodeID on the UI thread at the same moment it handles the bitmap, so the stored ID always belongs to the latest image delivered. A null bitmap after a failed download still carries its ID, and the handler sets getCodeID even on the default-picture path. codeBitmap is still written from the worker, and I leave that as it is.

mHandler is nulled in onDestroy. Reading it once into a local avoids a null check passing and the send then failing if it changes in between. A test should check that after a refresh, getCodeID equals the ID of the bitmap being shown, including when the bitmap is null, and that checking the box gives the visible-password input type.